When beauty is initialised again on a video processor that already has a filter, the old built-in filter is discarded without being released. The new filter may also never receive the frame size or the current beauty setting until something else changes. Re-initialisation should leave exactly one live filter, correctly configured from the next frame onward.

Today initBeauty creates a new BeautyFilter whenever BeautyPolicy.shouldUseBuiltIn(true) holds, and simply overwrites the field. Any previous instance is dropped without release(), which probably leaks its GL resources. The freshly configured filter is also only told about sizes and settings when the frame path sees a change. If frameWidth and frameHeight still hold the last frame's dimensions and beautyDirty is false, the new filter likely never gets notified. I release the old filter before replacing it. After configuring, I zero both frame sizes and set beautyDirty, so the next frame treats everything as new. That is simpler than pushing the size into the filter here, where the real frame size may not be known yet. I also make disposed volatile, since it is probably read on the frame thread and written elsewhere.

A test should call initBeauty twice and check that the first filter is released. It should also check that the first frame after re-init triggers a size notification and a settings application. Whether release() must run on the GL thread still needs a look.